Right now, when updating a contact's full name or its name-with-prefix fails, the exception is silently swallowed. Nothing is recorded, so a half-applied update (contact row has the new name, name row keeps the old one) cannot be diagnosed. Failures should be logged.

In ContactRecord, updateFullName() marks display_name via setIconPath and then writes the contact row with updateById before writing the name row through info.updateById. Any exception lands in an empty catch, and the finally block closes info. updateNameWithPrefix() follows the same pattern and also ends with info.updateById. A failure between the two writes leaves the rows inconsistent, and nobody can tell, because nothing is reported. I could rethrow, but callers probably rely on these methods not throwing, so changing the contract would ripple outward. A less invasive fix is to log through SecureLog.error with TAG, using a message that names the method and includes ex.getMessage().

The existing comment says exceptions are "swallowed". It needs to say instead that they are logged, not rethrown. Control flow stays the same, so finally still closes info. Note that getMessage() can be null. Concatenation still produces a line in that case, just less useful. A test should force an exception from info.updateById in each method. It should check that an error entry mentioning that method is written, that no exception escapes, and that info is still closed.